The payment-methods card for each obtain point no longer fits the rest of the ordering screen. Its clicks go through generic dispatchers keyed by bare integer codes, so it is hard to tell what the schedule info icon or the pay button actually do. The adapter that binds self-pickup points cannot reach the card's views. The view also still uses the old payment id field and the old scroll-restore call. The info icon should open schedule info for the selected payment, and the button should open the payment screen with the order id and the selected method. Saved scroll positions must still be kept per set of methods.

Today ObtainPointPaymentsView builds a scroll key from the obtain point id and the joined paymentId values. It submits the methods to paymentsAdapter and restores the scroll through the static ScrollStateRestorer.restore with the holder, the list and itself. It then looks for the first method that is selected and has a non-empty schedule. The info icon gets a TagClickDispatcher with code 15 and that payment. The pay button gets a MultiActionClickListener with code 4, the potential order id and the whole method list. What happens on click depends on some other code decoding those integers. The binding is private, while the self-obtain-points adapter now reaches in through holder.binding.secondPoints.binding.

I want the view to call its own paymentsActions directly. The info icon calls onPaymentScheduleInfoClick with the chosen payment. The button calls openPaymentScreen with potentialOrderId and the paymentMethod of the first selected entry. A lambda reads the lateinit paymentsActions only at click time, so the existing rule that setup runs before bind still holds and nothing is read early. I prefer this to keeping the dispatchers and just fixing their imports. With the integer codes, a mismatch between code 4 or 15 and the handler would fail silently and the compiler would never catch it. I still need to confirm that the callback type really exposes both methods with these parameter types.

There are two edge cases. The button looks for any selected method, not one with a schedule, so a selected method without a schedule still opens the payment screen. If nothing is selected, the lookup yields null, so openPaymentScreen has to accept a nullable method. The icon's lambda captures selectedAvailablePayment from this bind, which is correct because every bind that shows the icon sets a new listener. The comment above the button says it always receives the full method list. That is no longer true, so I should reword it.

Other pieces move with this. The binding becomes non-private for the adapter. The key uses UiOrderingPayment::id now that the field is named id, and restore becomes a method on scrollStateHolder, the same as in OrderingProductsListView. CartCheckListener comes from app.ordering.listeners, and the two dispatcher imports go away. Any handler that still decodes codes 4 and 15 for this view probably becomes dead and needs a look.

A test should check that obtain point "7" with payments "a" and "b" produces the key "7a, b". Tapping the icon should send the selected payment to onPaymentScheduleInfoClick. Tapping the button should pass the order id together with the selected method, or null when none is selected. The schedule card should stay hidden when no selected method has a schedule.